The "Own" (personal centre) screen no longer lines up with the rest of the app. The balance-recharge entry still opens the older second recharge screen, while the home tab's recharge shortcut is moving to the main recharge centre. The screen also still relies on an avatar-display helper and a balance request class that the project is moving away from, so it drifts from the other screens and may stop compiling. The screen should show the avatar and balance as it does today and send users to the same recharge centre the home tab uses.

OwnActivity does three jobs that touch shared helpers. It shows the user's avatar through ImageUtil.displayImage with ImageOptions.avatarOptions, in three places: the logged-in branch, the refreshed-profile branch and the resume path. It fetches the balance by creating a BalanceRequester, calling request on the UserBanlance endpoint with the token and userid, and then attaching the activity.own UserBalanceCallback as listener. When the user is not on first login, its recharge click starts RechargeCenterActivity2.

The rest of the project is being aligned. GrabTreatureActivity now sends its recharge shortcut to RechargeCenterActivity, so the profile screen has to match or users reach two different recharge flows. The avatar helper is also changing shape. ImageUtil is becoming a small class that only builds banner ImageViews through getImageView, and the static displayImage call now lives on util.ImageLoader, as SearchActivity and ImageGridAdapter already show. Because ImageUtil.displayImage is going away, OwnActivity has to call ImageLoader.displayImage, with the same url, view and avatarOptions arguments, in all three places. The resume path already uses the fully qualified util.ImageLoader.getInstance().loadImage for the background blur. Importing the same class leaves that call unchanged.

For the balance call I use the requester type from the callback package, callback.UserBalanceCallback, and its enqueueParams method. This follows how the other screens now issue requests, for example TreatureCallback.enqueueJson. I could keep BalanceRequester and wrap it, but that would leave this screen as the only user of an older request path. I need to watch one clash: activity.own already has a class called UserBalanceCallback that acts as the listener. A single-type import takes precedence over a type from the same package, so the field type and the constructor resolve to the callback package. The listener passed to setListener is already written with its fully qualified activity.own name, so it still resolves correctly. That qualified name has to stay, or the listener would silently become the wrong type. The URL, token and userid parameters and the log line stay as they are. The listener is still attached after the enqueue call. That ordering is existing behaviour and I am not changing it here.

registerReceivers carries @Override. BaseActivity probably no longer declares that method, so the annotation would fail compilation. I drop the annotation and keep the method body. The screen still registers its exit-action receiver itself. Whoever calls registerReceivers still needs a check, because nothing should have depended on the base class dispatching to it.

Other screens that import RechargeCenterActivity2 or ImageUtil.displayImage, or that use the old requester, still need to be found. RechargeCenterActivity must be declared in the manifest. I should confirm that callback.UserBalanceCallback exposes setListener with a parameter type that accepts the activity.own listener.

A test should confirm three things. A logged-in user who taps the balance-recharge entry lands on RechargeCenterActivity, and a first-login user still takes the other branch. The balance request goes to the UserBanlance endpoint with the token and userid from prefs, and the response reaches the activity.own listener. The avatar is still rendered with the avatar options in the logged-in, refreshed and resume paths, including when headImgUrl is empty in the resume path, which skips display.